When the notification preference is toggled in the configuration screen, the app may crash if the user leaves that screen before the Firebase token arrives. The token registration should still happen without a crash, even after the fragment is detached.

The preference change listener casts the new value to Boolean and asks FirebaseInstanceId for the instance ID. Only inside onSuccess does it call getActivity().getApplicationContext(). That callback arrives asynchronously. If the user has closed or rotated the configuration screen by then, the fragment is detached and getActivity() returns null, so the callback throws. The context is then handed to a background thread that does the blocking registration call.

The fix is to take the application context while the listener still runs, when the fragment is surely attached. The callback then captures that context instead of reaching back through the fragment. The application context lives as long as the process, so holding it across the async call leaks no activity. I considered a null check inside onSuccess, but that would quietly skip the registration the user asked for. A test should detach the fragment before the token callback fires and check that the registration still runs without an exception.